Polled refresh leaks background timer threads. Each scheduled poll runs on a Timer, and those Timers stay alive after their poll has fired or been cancelled, so threads pile up across refresh cycles. Also, clear() only throws away the lists of pending polls, and those polls still fire afterwards. After this fix, a Timer should shut down once its poll has run. clear() and the "new reading received" path should stop every pending poll and release its Timer. This keeps thread usage bounded and stops stale polls from firing after a reset.

Right now each PolledRefreshTask is scheduled with requiredTimer.schedule or optionalTimer.schedule and kept in requiredTimers or optionalTimers. When a new reading arrives, the code calls cancel() on each task, which only cancels the TimerTask. The Timer and its thread stay alive, and so does a Timer whose task has already run. clear() is worse: it swaps in empty ArrayLists without cancelling anything, so the dropped tasks still fire later and their Timers never end. The comment in run() notes that the priority change applies to "this Timer's thread only", which fits each task owning its own Timer thread. That leftover thread is what leaks.

My plan is to give PolledRefreshTask a nullable timer field and set it to the Timer it is scheduled on, just before each schedule call. At the start of run(), the task cancels its own Timer. Timer.cancel() called from inside a running task lets that task finish but stops the Timer from doing anything more, so the thread ends once the poll completes. Both clear() and the cancel loops on the new-reading path will cancel the task and then its Timer. Both steps stay because the Timer may be gone while the task object is still in a list. Calling cancel twice on either one is harmless.

One thing I need to confirm is that requiredTimer and optionalTimer are new per task. If one Timer were shared by the tasks in a loop, the first run() would cancel the rest. The field is nullable, so a task built without a Timer just skips that step. A test should check three things. After clear(), no scheduled poll fires. After a new reading, no pending poll fires. And once a poll has run, its Timer accepts no new schedules, so schedule throws IllegalStateException.